The abstract hook in RecentEmojiHandler that supplies the emoji category list has an unclear "2" suffix that says nothing about what it returns. Give it a plain, descriptive name so the base class and its subclasses read clearly and are easier to maintain.

RecentEmojiHandler declares a protected abstract method, getEmojiCategories2, that returns the non-null list of EmojiCategory. When no recent category exists yet, the handler builds one with the "frequently used" icon, label and name, and inserts it at index 0 of that list. The "2" suffix is unclear and carries no meaning. I rename the hook to getEmojiCategories and keep its signature, @NonNull annotation and abstract protected visibility exactly as they are. This is a pure rename, so behaviour does not change.

Every override has to be renamed at the same time or the build breaks. ConfFrequentEmojiStore returns getParseHandler().getCategories() and PrefFrequentEmojiStore returns getParseHandler().getEmojiCategories(). Those bodies stay untouched. I still need to search for any other subclass or caller of the old name. No new test is needed. Existing checks that the recent category lands at position 0 should keep passing.